The driving game's player class and several of its members have names that don't say what they hold. The class is called Player2. Its static flag that marks a lost game is called paused. The per-car ticket counter is itemCount. Tests written against these names are hard to read and easy to misread, for example asserting "paused" when the game has ended. The code should use names that match their meaning, and the tests should read as plain descriptions of fees, tickets and game over.

Today the running-out test takes the car from GameSaveManager.gameCore as a Player2. It sets and checks the static Player2.money, and after a fresh game from the title it asserts that Player2.paused is false. The other tests do the same kind of thing under the same names, plus itemCount for red-light tickets. The MainCanvas comment says the failure to pay the 100-money fee sets Player2.paused, which callers turn into startGame(). So "paused" really means the game is over. That meaning is what the new name should carry: Player.gameOver, with the class renamed to Player.

I'm going with a straight rename across the code and the tests rather than a wrapper or alias, so only one set of names exists. Behaviour must not move at all. The test logic stays the same: money starts at 1000, the fee leaves 900, fuel is refilled to maxFuel, the empty-energy case at 50 money, and money is 5000 after a new game. Only the identifiers change. The other tests need the matching edits: ticketCount, the shop fields gasStations/gasPrices and mechanics/mechanicPrices, and topSpeed in the continue test. The player class itself and every reference to these members probably need the same treatment. A compile plus the full test run should confirm that nothing still uses the old names and that results are unchanged.